On the order detail screen, refreshing the order leaves the map in a muddled state. Each refresh starts a new driving-route search, but the route drawn for the previous data is never cleared, and a slow reply to an older search can still draw its route over the newer one. The unloading section has a similar problem: when the order is completed or has check records, stale rows can be left behind. After a refresh, the map and the unloading list should show only the current order's data.

The map-drawing method clears and rebuilds the marker list and then calls the TencentSearch driving search. Its onSuccess callback builds a DrivingRouteOverlay2, calls removeFromMap on that brand-new overlay (which does nothing useful), then addToMap and zoomToSpan. Nothing keeps the overlay, so a later refresh cannot remove it. Routes pile up. If two searches are in flight at once, whichever reply arrives last wins, even if it is the older one. I will keep the drawn overlay in a field and remove it at the start of each refresh. Each call also gets an increasing request number, captured as a final local. The callback returns early unless that number still matches the current one. I prefer this to cancelling the request because I have not checked whether the search API offers cancellation. The existing null and empty-route checks stay, and only the first route is drawn as before.

In the unloading section, the trimming loop removes children from layoutUnLoadInfo while the count is above getUnload().size(). When status is 3 or getCheck() is non-empty, the last unload entry is probably shown in a different form, so one fewer plain row should remain. The old bound leaves an extra stale child in that case. I will lower the target count by one under that condition. The loop that fills rows afterwards needs a look to confirm it re-adds the special row and does not rely on reusing that child.

Tests should cover three things. Two overlapping searches must leave only the newer route on the map. A plain refresh must leave exactly one route. For a status-3 order with several unload entries, refreshing twice must produce the same child count in the unloading layout each time.